On the check-devices screen, the fault list and the fire list sometimes stay empty or stale after data comes back from the server, even though records were received. Also, when loading the next page by pulling up fails, for example because of no network, the failed page is lost: the next pull-up asks for the page after it, so those records never appear. Both lists should show whatever records were loaded, and a failed pull-up should ask for the same page again on the next attempt. That way users see complete device records.

In the success handlers for the fault and fire lists, when `all_list` is non-empty, the code adds the items to `fulat_list` or `fire_list`, builds a new `FaultAdapter` or `FireSeeAdapter` around that list, and calls `notifyDataSetChanged()` on it. The new adapter is never attached to `fulat_listview` or `fire_listview`, so the call notifies an adapter no view is watching. Whatever adapter the list view had before, if any, goes on showing old contents. The fix is to set each new adapter on its list view right after creating it. Reusing the old adapter and only notifying it would also work, but the code already builds a fresh adapter each time, so attaching it is the smallest consistent change.

The pull-up requests to `BaseUrl.devicerecord` send `page_num` from `page`, which is probably advanced before the request goes out. Both use the shared `errorListener`, which dismisses the progress dialog, shows the "请检查网络" toast and sends message 0 to the handler, but never steps `page` back. After a failure the counter stays one ahead, and the next pull-up skips the page that failed. I'll add a separate error listener that decrements `page` and then delegates to `errorListener`, so the dialog, toast and handler message behave as before. I use it only for the two pull-up requests (with `checklistennerss` and `checklistenners`), not in place of `errorListener` everywhere, because other requests probably don't advance `page` and decrementing there would push it out of step the other way.

A test should fail a pull-up and check that the next pull-up sends the same `page_num`. It should also check that a successful load shows its rows in both list views.